The generated DAO implementations no longer match their DAO interfaces. For UnitMember, the circle-id delete still accepts a nullable id, so a null call quietly deletes nothing. The shared operations for inserting, saving and deleting a UnitMember have no implementation either. The same holds for the UnitOrg, UnitCalling, Tag, EventRsvp and Dismissal DAOs. I want these implementations to match the interfaces again, with ids required and the shared write operations working, so the project builds and callers cannot pass null by accident.

Right now UnitMemberDao_Impl's deleteByCircleId takes a Uuid? and binds it into a shared prepared statement. Its own doc comment says that a null binds SQL NULL, and that "= NULL" matches no row, so a null call is a silent no-op. The interface probably now declares this id as non-null, and probably has a base interface with vararg insert, vararg save and single-object delete. If so, the override signature is wrong and those members are missing. I am changing the parameter to Uuid, not adding a null guard, because null never makes sense here, and the compiler should reject it instead of the query quietly matching nothing. The doc comment that describes the null case is worth a second look afterwards.

For the new members I follow the pattern the class already uses. Each runs through CoroutinesRoom.execute with the write flag set, opens a transaction and closes it in a finally. Insert returns the row ids from __insertionAdapterOfUnitMember_1.insertAndReturnIdsArray. Save uses the same adapter's insert without returning ids. Delete goes through __deletionAdapterOfUnitMember.handle. I reuse the existing adapters instead of writing SQL by hand. The sibling DAOs (UnitOrg, UnitCalling, Tag, EventRsvp, Dismissal) need the same nullability tightening and the write methods their interfaces require, and callers that pass nullable ids need a look. A test should check that insert returns one id per object, that save followed by a read finds the rows, and that delete removes the row.